The extra-cover mapper no longer lines up with the shared content models. Brand, Image, the extra types (highlights and the other clip extra) and the sports competition mapper now use different property and function names, and this mapper still builds them with the old ones, so the module does not compile. Bring the mapper in line with the current model vocabulary, the way the teaser and watch-next mappers are being aligned. What it produces for extras, their brands, images and parent covers should stay the same. The point is a single set of names across all mappers.

Today ExtraCoverMapper builds each extra, for HIGHLIGHTS and the other ClipType branch, with named arguments mainTitle, category and availableUntil. It builds Brand with tvChannelId and logoOpacity, and each Image with colors. It resolves a sportsCompetitionFragment parent through SportsCompetitionMapper::toCompetition. The models now call these title, type, endsAt, channelId, logoOpacityPercentage and accentsColors, and the competition mapper's entry point is mapResponse, like the match and stage parent mappers. The teaser and watch-next mappers are moving to the same names, so this file has to follow or the build breaks.

I want to keep the local variables such as mainTitle, category and availableUntil. Only the parameter names on the model side change, and renaming the locals too would add churn for nothing. Switching the competition reference to mapResponse also brings that parent branch in line with the match and stage cover mappers.

The one change that is more than a rename is the image type. Image.ImageType.findByName probably takes a non-null string now. So I only call it when it?.type?.rawValue exists, and if it is missing the type is null. I still need to check what the old findByName returned for a null input. If it mapped null to some default constant, this change alters behaviour for images with no type, and I should decide that on purpose rather than by accident. The mapper also still does brand.id.toInt() for channelId, so a brand id that isn't numeric still throws, just as it does now. The else branch still errors on extra types it doesn't support.

Other models and mappers that use Brand, Image and the extra classes probably need the same renames. I'll check any other callers of toCompetition. A test should map a highlights fragment and the other supported clip type, then check that title, type, endsAt, brands and images come through. It should check channelId and logoOpacityPercentage on the brand. It should check that an image with no type gets a null type while keeping its url and its vibrant HEX accent palette. It should check that a sports-competition parent is resolved, and that an unsupported type still throws.